The journey tests press buttons, list rows and dialog buttons by calling performClick directly on the views. That ignores whether a view is actually visible, enabled and clickable, so a test can pass even when a real user could not tap the control. The tests should press controls the way a user would, so regressions in visibility or enablement make them fail.

Today the timeoff test opens a pending request by calling performClick on the first view holder's itemView in the PendingTimeoffFragment tab. decide() does the same for the sheet's approve or reject button and for the AlertDialog's positive button after typing remarks into editRemarks. The sibling job tests (new job, notes, home prompts, new note) use the same pattern. performClick runs the click listener without checking that the view is shown, enabled or clickable. A button that is hidden, disabled or covered would still fire in the test, so the tests can hide real breakage.

I want a single shared press helper on StartFlow, StartFlow.tap(View), which all these tests already reach for ids, text and waiting. I will not add assertions before each click, because a helper keeps the check in one place and call sites stay short. Every performClick call in these job tests moves to StartFlow.tap. StartFlow itself also has to change to hold the helper. The helper should fail clearly when the view is null, detached, not visible, disabled or not clickable, and only then perform the click. The existing flows must still pass through the helper, with their waits left as they are.